CallCenterErrorConsumer and its sibling callbacks implement an interface with the unclear name d.c.u.c_2 and a method called j. That reads badly and doesn't match RxJava's Consumer contract. They should implement RxJava's Consumer directly, with accept, so they read naturally and plug straight into subscribe calls.

Right now CallCenterErrorConsumer implements c_2 from d.c.u and overrides j(Object). Its body casts the argument to Throwable, handles the error through the HelpPresenter$CallCenterLoader, and then clears loading, as the success path does. The interface name and the method name tell a reader nothing. These classes are error and success callbacks for reactive streams, so the natural contract is io.reactivex.functions.Consumer with accept. Putting an adapter in front of c_2 would keep the confusing name around. Switching the import, the implements clause and the method name is cleaner and leaves the body untouched. The raw Consumer with an Object parameter keeps the existing cast, including the throw on non-Throwable input.

The same swap has to go through every c_2 implementer, such as ErrorCallback, ErrorIgnoringConsumer, CityNameSubscriber and the offers, pharmacy, barcode and news consumers. Otherwise callers end up with mixed types. I still need to check that every subscribe site compiles against Consumer and that nothing still calls j. A test should confirm that accept on a Throwable runs the error handler and then turns loading off.